In PackageVoucherActivity, the MoEngage purchase-tracking event can fire even after responseFailed() has been called, when no voucher data has been saved. Because isHitted is static, this bad event also uses up the one send allowed per process. Tracking should fire only once voucher details are actually stored.

Right now the guard checks only two things: that getIsMoengage() returns 0 and that the static isHitted is false. If both hold, it sets isHitted and calls TrackingMoEngageEvent(). The comment above it admits the event also fires after responseFailed(). So a failed booking response can report a purchase that has no voucher behind it. Since isHitted is static, that false send also blocks any later, real purchase event until the process restarts.

I'll add one more check, that setterVoucherDetails is not null, because saveVoucherData() is probably what fills that field once the voucher is stored. A separate success flag would repeat state the field already holds. Since isHitted is already set only inside the guarded block, a failed response will no longer spend the single send. I'll update the comment to match. It still needs a look whether setterVoucherDetails can be left over from an earlier response within the same instance. A test should pin down three things: a failed response sends no event and leaves isHitted false, a successful save sends exactly one event, and getIsMoengage() returning nonzero still sends nothing.